Our view binding classes look up child views through several different in-house helpers. Some are named ViewFinder and live in different packages with different method names, and one has an unclear name, d_2.g. The argument order is (id, rootView). This makes the bindings hard to read and maintain. All bindings, including RationaleDialogLayoutBinding, should use the single standard lookup from the view binding library.

Right now RationaleDialogLayoutBinding's bind method walks through four required ids: imageView, rationale_settings_btn, textView and textView9. For each one it calls ViewFinder.findChildViewById(id, rootView) from the util package and casts the result. It breaks out of the missingId block on the first null, so id is left holding the view that was not found. The other bindings do the same thing with a mix of helpers. There is util.ViewFinder with findChildViewById, findChildView and findView, there is views.ViewFinder.find, and there is d_2.g. Each needs its own reading to know what it does. The plan is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper the library already provides.

The argument order flips to (rootView, id), so I have to swap the arguments at every call site. The id tracking, the casts and the null-break flow stay as they are. I should still check that each old helper really did a child-only lookup. If one of them also matched the root view itself, bind could behave differently after the switch. Once nothing uses the old helpers, they can probably be deleted, but other callers need checking first. A test should inflate each layout and bind it successfully. It should also remove one id and confirm that bind throws and names that missing id.